The factory named CardBrandFactory produces CardBrand objects, built from the BramelorService. The communication-preferences screen needs a view model wired to that same service through dependency injection. Make this factory supply CommunicationPreferencesViewModel instances instead, so that screen can have one injected.

Right now CardBrandFactory implements Factory<CardBrand>. Its get() returns a new CardBrand made from serviceProvider.get(), so it does no scoping or caching. Elsewhere CardBrand is now used statically, through CardBrand.findByBrand(card.brand) for drawables and placeholder checks. That makes it a lookup type rather than something built from BramelorService. What actually needs the service in the graph is CommunicationPreferencesViewModel. So I retarget the factory's generic type and the body of get() to build that view model from the same provider. The javadoc also needs updating so it names the right type.

I keep the class name and the single Provider<BramelorService> field as they are, so the component code that wires this factory keeps compiling. This matches what happens with PendingDocsPresenterFactory, which now yields PendingDocsViewModel under its old name. I still need to check that CommunicationPreferencesViewModel has a constructor that takes exactly one BramelorService. I also need to find any injection sites that expect a CardBrand from this factory and change them. A test should confirm that get() returns a distinct CommunicationPreferencesViewModel on each call and pulls from the service provider every time.